The friends test class for Jobs 39 checks that the friends list shows a friend and that a friend found by phone opens the member page. It never checks that an incoming friend request can be accepted from the request list. We need that flow covered end to end. A user who receives a request should see it on the request screen with an accept button. Tapping the button should make them friends, so their friend count on their profile becomes one.

The test class already drives UserFriendActivity against the TestBackend. It signs users in, seeds data through ServiceGenerator services, builds the activity with Robolectric, waits for the RecyclerView adapter to fill, then lays out the list and reads a row's TextView. The gap is the receiving side of a friendship. Nothing exercises FriendRequestActivity or shows that accepting a request changes anything on the server.

I'll follow the same pattern in a new test. Ann signs in, then a second user signs in and calls getFriendService().add with Ann's user id. That second user is created only through signIn and never named. Then Ann signs in again and FriendRequestActivity is built. I wait on rv_request until its item count is above zero, because the request list loads asynchronously. Then I measure and lay out the list so child 0 exists. I check that its btn_request reads "接受", which confirms the row is a pending request and not an already-accepted one. Then I click it.

The outcome should come from the server, not from the button's new label. I poll the user service's profile until getFriends_num equals 1. That proves the accept call went through and the friendship was recorded, whatever the UI shows afterwards. The phone numbers 13900003905 and 13900003906 are fresh, so Ann starts with no friends and the count of one is unambiguous. The test needs an import for FriendRequestActivity, and the class doc comment should mention the accepted-request case.